On the existing-withdrawal screen, the withdraw request leaves its Volley request queue running after the server answers or fails. If the response cannot be parsed, only the progress dialog disappears and the user gets no message. The queue should be shut down once the request finishes, and a parse failure should tell the user something went wrong.

In ExistingWithdrawl the POST StringRequest has two callbacks. The success one hides progressDialog, prints the response and parses JSON. The error one prints the stack trace and hides the dialog. Neither stops requestQueue, so the queue's threads probably keep running after this single request completes. In the JSONException branch the code hides the dialog again and stops there, with no message. From the user's side the action simply dies.

I will call requestQueue.stop() at the start of both callbacks, since one request is the queue's only job here. This matches the same change in GameResultActivity. In the catch I will add a short "Error" toast, the same wording as the parse-failure toast there. The dialog is hidden before parsing, so the second hideDialog in the catch is redundant but does no harm, and I will leave it. A test should post a malformed response and assert that the latest toast is "Error" and the dialog is gone. It should also check that a network error still hides the dialog.